When a parking zone refuses the current payment method, the confirm dialog's button is relabelled to "Add Payment". Tapping it still fires a start-parking request before the add-payment action. The button should trigger only the add-payment flow, and the check should keep working in any language.

Today the click handler always sends StartParking to the listener. Only after that does it check whether the button text equals the hard-coded string "Add Payment", and if so it also sends AddPayment. So when setupListView has relabelled the button because the zone rejects the payment method, the listener still receives a start-parking attempt that the zone is known to refuse. On top of that, the literal comparison probably fails in any locale where the relabel uses a translated resource string, so AddPayment may never be sent at all there.

I'll make the two actions exclusive. If the label matches the add-payment label, only AddPayment is sent. Otherwise only StartParking is sent. The comparison should use getString(R.string.dialog_start_stop_confirm_add_payment) rather than the literal. I still need to confirm that setupListView sets the label from that same resource, or the check will never match. Tests should pin down that a relabelled button sends exactly one AddPayment and no StartParking, and that the normal label sends only StartParking.